Several tests in the dynamic (feed) test class break or pass for the wrong reasons. Rows that sit below the visible part of a list are never found, and the photo picker's multi-select dialog isn't really driven. The photo-delete screen is assumed to close by itself after a confirm. The user page assumes the followed account starts with zero fans. Copying a fixture album changes the original. Posts made by tests jump ahead of the fixture posts. I want these tests to match how the screens behave today, so that a red run means a real regression.

The `row` helper waits until the adapter has more than `position` items and a view holder exists for that position. A RecyclerView only binds holders for rows it has laid out, so a row below the fold never gets one and `idleUntil` spins until it gives up. I'll make each poll call `scrollToPosition(position)` once the count allows it. Then it idles the main looper for 20 ms so layout runs, and checks for the holder again. Scrolling inside the poll is cheap, and it also covers lists that are still filling up.

The `addPost` helper stamps `time` as the current time plus the id. That makes every test-made post newer than the seeded data, so it sorts to the top of any time-ordered list and pushes the fixture posts down. Setting `time` to the id alone makes these posts older than the data's posts, so the seeded order stays in front. Tests that reach an added post then depend on `row` scrolling down to it, which is another reason that helper has to scroll.

For the photo flow, `shadowOf(picker).clickOnItem` probably doesn't toggle the checked state of a multi-choice dialog the way a real tap does. Calling `performItemClick` on the dialog's list view for items 0 and 1 goes through the list's own click path. I'll also idle the main looper after the "图片" button and after the positive button, since the next dialog or activity start is probably posted rather than run at once. On the delete screen, confirming the delete doesn't finish the activity. It stays open and shows the remaining count. So after idling I'll assert the title reads "1/1", press `back`, and only then assert `isFinishing()` and feed the result back to `edit`. The grid should still end up with 2 items.

The album copy uses `new JSONObject(map)`. In fastjson that constructor probably wraps the given map instead of copying it, so setting `id` and `userId` on the "copy" also rewrites the fixture album that is already stored. Round-tripping through `toJSONString()` and `parseObject` gives a truly separate object. I need this in both the user-page test and the owner test that seeds an album the same way.

The follow test hardcodes "0人已关注" as the starting text. Account 10002 may already have fans in the seeded data or from other setup, so I'll parse the number from `tv_atten` first. Then I'll expect fans + 1 after following and fans again after unfollowing, while still checking `DynamicApi.follows` both ways. That keeps the test about the change in count and not about the fixture's exact number.

Separately, `UserModel.isMe` gets a `@JSONField(name = "isMe")` so that fastjson keeps the key as `isMe` and doesn't shorten it to `me`. That probably matters for the "one's own page refuses to follow" check, though that code path still needs a look. The tests should pin down these things: rows below the fold are reachable, two picked photos reach the editor, deleting one leaves "1/1" and two grid items, the fan count goes up and back down by exactly one, and seeding an album leaves the original fixture album unchanged.